Individual tournament scoring has several faults. Rankings ignore session handicaps and gross adjustments, so the order shown differs from the adjusted scores players expect. A board where only one of the two seats has an adjustment can crash scoring. Boards marked with the "no score" value leak that value into players' match-point totals, which wrecks their results. Split-tag boards where both sides are banished get no sensible score. I want rankings to reflect handicaps and gross adjustments, partial adjustments handled without failure, unscored boards left out of totals, double-banished split boards scored as average, and masterpoints still based on unhandicapped scores.

Right now the per-board adjustment branch skips work only when both the NS and EW adjustments are null. When exactly one is present, the code falls through into branches that read `nsAdjustment.type[0]` and `ewAdjustment.type[0]`, so a one-sided adjustment probably dereferences null. Every adjusted-score case after that point compares both types, so a pair with a missing half can never be scored correctly anyway. Changing the guard from "both null" to "either null" treats a one-sided adjustment as nothing to adjust, which is the least surprising outcome and removes the crash.

The sentinel -200001 already marks "no score" in this class. The cross-IMP accumulation checks for it before adding, but the match-point accumulation for both the regular boards and the split-tag boards adds `matchPointsForPersonsForBoards` and `matchPointsForPersonsForSplitTagBoards` without checking. One unscored board then pushes a person's total down by about two hundred thousand. I'll guard those additions in the same way the cross-IMP code does. For split-tag boards I'll guard both the person total and the per-board rollup into `matchPointsForPersonsForBoards`, so the per-board values don't pick the sentinel up. Aggregate points and denominators keep accumulating as they do now. The denominator still counts the board, so a skipped board effectively scores zero against its top. That matches how the other paths already treat it, and I'm not changing it here.

For split-tag boards, the adjustment chain handles adjusted scores and percentages but has no case where both seats are banished. I'll add a branch that gives each side half of `denominatorsForAxesForSplitTagBoards` for that axis, which is an average on that board. It sits before the percentage branch and applies only when both types are BANISHTYPE. A mixed banish/other pair still falls to whatever the chain does today. The non-split path should probably be checked for the same gap.

The larger issue is ordering. The existing comment says that in this path handicaps and gross adjustments aren't added before ranking. The masterpoint block then copies `scores` and adds handicaps to the copy. So rankings use raw scores while masterpoints use handicapped ones, which is backwards for a handicapped event. I'll apply handicaps and gross adjustments to percentages, aggregate points, cross IMPs and Butler IMPs before `getReverseRankings` and `getReverseSortIndex`. Each array gets a null check, a bounds check and a skip for entries holding the sentinel. Adjusting all four arrays, not just `scores`, keeps every displayed column consistent whichever one `scores` points at. I still need to confirm that `scores` aliases one of those arrays rather than being a copy made earlier.

Because `scores` now already includes handicaps, the masterpoint copy has to subtract them to get back to the raw value. Adding them again would double-count. The gross-adjustment handling later in that masterpoint block also needs checking: if it adds gross adjustments, they would now be applied twice, and whether masterpoints should include them is a policy question I should resolve against the pairs implementation.

Tests should cover several cases. A board with only an NS adjustment should score without exception. A player with an unscored board should keep a sane match-point total on both regular and split-tag boards. Two banished sides on a split board should each get 50% of the top. A handicap should change the ranking order, while the masterpoint score stays equal to the unhandicapped value.